FileMobius.Factory, like many other view-model and processor factories in the app, can't be supplied by the dependency injection graph. Each one has to be built by hand and fed every collaborator, which adds boilerplate and risks wiring drift. These factories should be injectable directly wherever they are needed.

Right now FileMobius.Factory is a plain class. Its primary constructor takes a FileProcessor, a FileUpdater, LocalFlags and more, so any caller, probably a module provider or a fragment, has to gather those values and construct it by hand. The same pattern holds across the codebase's Mobius, processor and mapper factories. I want the graph to build them instead. The least invasive fix is to mark the existing primary constructor with javax.inject's Inject and add the import, rather than writing a provider method per factory. The constructor parameters stay exactly as they are. Factories that take no arguments get an empty injectable constructor.

Every parameter type now has to be resolvable from the graph. That includes the Scheduler, which probably needs its qualifier annotation to match a bound Scheduler. That still needs checking for this file. Any hand-written providers for these factories should probably be removed to avoid duplicate bindings. A compile of the component is the real test, because a missing binding fails there.